The test harness cannot drive the scene 40/41 scripts. When a scripted fight ends straight into a dialog, the battle helper waits for the field only and fails with "no field after the battle". Tests also have no way to put the hero on a chosen cell of the current scene, the way a script's spawn-and-scene step does. Both are needed to cover the script rules.

Today winBattle fells every enemy, then loops for up to 60 seconds. While it waits it presses -5 whenever Clock.screenId is 19 and advances three frames at a time. It stops only when the screen reaches 7, the field. A script that resumes after the fight and opens a dialog shows screen 11 instead, so the loop times out and throws the AssertionError. Counting 11 as an end state in both the loop and the final check fixes this and leaves the dialog for the caller to answer. Pressing through the dialog inside winBattle would hide the text the test wants to check, so I keep the helper narrow. The comment should say the field or a script's dialog may follow.

I also want a helper that repositions the hero. Setting sprite fields directly would skip whatever the scene load does, so I'll do what a script does: call GameEngine.setSpawn with pixel coordinates (col*16, row*16+16), the direction and true, then GameEngine.setScene on the current view.typeId. Both calls go through run. The helper then waits up to 20 seconds for screen 7 and asserts if it doesn't come. Tests should check that after a move the hero stands on that cell.